When a session's backup switch fails, it still acts as if it had switched. This happens when a custom backup algorithm throws, or when no socket can be had for the backup address. Pollers are flagged for a new destination, and listeners are probably told the address changed, though nothing changed. After a failed switch the session should stay on its current address, and no switch should be announced.

After enough timeouts, the switch code resets timeoutCount and picks a new address. It gets that address either from customBackupAlgorithm.getBackupAddress() or from the backupAddresses list. It then releases the old socket, fetches one with SnmpSocket.getSocket(newaddr) and sets switchedDestination. Both try blocks only log the exception and fall through. So the rest of the method still runs: it flags pollDrivers and, I expect, updates the current address and notifies address-change listeners, possibly with a null or unreachable address. The fix is to return from each catch, so nothing after it runs once the switch has failed. I prefer an early return over testing switchedDestination later. It keeps the failure local to each branch, and the custom and list branches behave the same.

If getBackupAddress throws, the old socket has not been released yet. If getSocket throws, closedSession has already run, so that ordering still needs a look. The comment above the custom branch should say that a failure leaves the address alone and announces no switch. A test should install a throwing backup algorithm and make a couple of requests time out. It should then assert that no AddressChangeEvent arrives and that getCurrentAddress() is still the original host.